The popup in ManagementFragmentV2 is anchored with a bare number, 80, as its gravity, and a comment has to explain that 80 means bottom gravity. That is hard to read and easy to get wrong. The call should state its gravity by name and behave exactly as it does now.

Today mPopupWindow gets a fixed height of 320 and is made focusable. On KITKAT and above it is shown with showAsDropDown(v, -15, 20, 80), and then update() runs on every version. The literal 80 is Gravity.BOTTOM, which only the comment tells the reader. I want the constant in the call itself. That means importing android.view.Gravity, passing Gravity.BOTTOM, and dropping the part of the comment that decodes the 80. The rest of the comment stays, since it still matters: the API 19 requirement, and the note that width, height and offsets are raw pixels.

Gravity.BOTTOM is a compile-time constant with the value 80, so the compiled value does not change. The version check, the -15 and 20 offsets, and the update() call also stay as they are. Since behaviour is the same, no new test is needed. It is enough that the popup still appears under the anchor view on API 19 and above.